The AdMarvel listener callbacks in OperaFullscreenAd use placeholder parameter names like arg0 and arg3. Readers cannot tell which argument is the URL, the publisher ID, the error code or the error reason. Give them descriptive names so the callbacks are readable and easier to maintain.

OperaFullscreenAd implements the AdMarvel interstitial listener. onClickInterstitialAd takes one String, which is probably the clicked URL. onFailedToReceiveInterstitialAd takes an SDKAdNetwork, a String, an int and an ErrorReason. All of these are named arg0 through arg3, so anyone adding logging or retry logic has to guess what each one means from its type. I am renaming them to url, sdkAdNetwork, publisherId, errorCode and errorReason. Calling the String in the failure callback publisherId is my reading of the SDK signature, so I want to check it against the AdMarvel documentation before settling on the name.

Parameter names are not part of a Java override's signature. The renames therefore change no behaviour, and the method bodies stay as they are, including the reset of isOpened on failure. I am not touching that logic here. I am applying the same names to the banner listener in OperaBannerAdJellyBomb so both ad classes read consistently. No new test is needed; the existing build compiling cleanly is enough.